When a load-more request fails on the membership card picker, the page counter has already moved forward. Tapping retry then asks for the next page, so one page of cards is silently skipped. A failed load-more should retry the same page, the way the commodity and service-package pickers are also being fixed.

In ChooseMembershipCardActivity, a load-more increments curPage before the request goes out, and a refresh resets it to 1. I am inferring that from the sibling activities, which use the same pattern. Both failure paths, onError and onFailure, re-enable load-more and call loadMoreFail(), which shows a retry footer. Neither one undoes the increment. The retry then requests curPage + 1, and the page that failed is never loaded. The fix is to decrement curPage inside the isLoadMore branch of both callbacks. I considered incrementing only on success instead. Doing the decrement on failure keeps the page computation in one place and matches what ChooseCommodityActivity and ChooseServiceSetmealActivity now do.

A failed refresh needs nothing, because the next refresh resets to page 1 anyway. The increment comment in this file should probably be updated to mention the rollback. A test should check that after a failed load-more, the retry requests the same page number, for both callbacks.